The Bluetooth control manager builds every outgoing frame from a hard-coded hex string, and its polling tasks check the connection against a bare number. The same frames and reply bytes are written out again elsewhere, for example in the firmware upgrade code. This makes it hard to see which command each frame is, easy to mistype one, and the codes have to be changed in several places if the protocol changes. I want command frames, the connected-state check and the upgrade handshake bytes to come from shared named definitions. Every byte sent over the link must stay exactly the same.

Right now each key method in BTControlManager (keyOk, keyRight, keyRDown through keyPulseUp) passes a literal such as "A50156" or "A502a8" to BleBaseUtil.getHexData and sends it with the delay field. The three AutoCheckRunable polling tasks send "A50EAE", "A50F51" and "A5115E" only when UpgradeManager is not running and getConnectState() equals 2. getVersion sends "A5135F" without a delay. Nothing in these strings says what the command is. The comment "connected (state 2)" is the only place that explains the magic number.

The frames all begin with "A5", then a command byte, then one more byte that is probably a check byte. I will build each frame as Cmd.SEND_HEAD plus a per-command constant: KEY_OK, KEY_RIGHT, KEY_R_DOWN, KEY_L_DOWN, KEY_LEFT, KEY_BACK, KEY_STOP, KEY_AUTO, KEY_PULSE, KEY_PULSE_UP, Get_backUp, Get_Status, Get_LIFE and Get_VERSION. Cmd is already imported here, so the constants belong there rather than in a new holder. The Get_* names are cased differently from the KEY_* names. I am keeping those spellings as they are in Cmd, so they still need a check there. Another option is to have Cmd hold the full frame strings. I prefer splitting out the head because the upgrade start command ("A50D50", which becomes Cmd.Program_Update in UpgradeManager) uses the same head, and a head change would then be a single edit. For the connection check I will compare against BTConnectCallback.STATE_CONNECTED and add its import. The comment will no longer mention "state 2".

The main risk is that the bytes on the wire change without anyone noticing. Each concatenation has to produce exactly the old hex, and STATE_CONNECTED has to equal 2. Both still need checking against Cmd and BTConnectCallback. One edge case is that "A502a8" has a lowercase tail while the others are uppercase. If the new constant differs in case, getHexData must treat upper and lower case the same, and I should confirm that it does. getVersion keeps its one-argument send, and the polling tasks keep using BTControlManager.this.delay, because the method's delay parameter shadows the field.

UpgradeManager gets the same treatment. The literal reply bytes 'C', 0x06, 0x18 and 0x15 become Protocol.C, ACK, CA and NAK. The 1024 block length becomes Protocol.STX_LEN, and the start command goes through Cmd. Because the single-byte replies are handled in a switch, the Protocol values must be compile-time constants whose type fits the switch on data[0]. The two-byte ACK-then-'C' check and the CA check keep their current branch logic, and only the operands change.

None of this should change behaviour. The observer notifications, the UpgradeManager.isStart() guard and the order of the polling tasks all stay as they are. Only the way operands are spelled changes.

A test should pin down the exact bytes. For every key method, each polling command and getVersion, it should assert that getHexData of the concatenated constants equals getHexData of the old literal. It should assert that STATE_CONNECTED is 2. On the upgrade side it should assert that C, ACK, CA and NAK are 'C', 0x06, 0x18 and 0x15, and that STX_LEN is 1024. A test that feeds UpgradeManager a one-byte ACK and a two-byte ACK-then-C reply would also confirm that the handshake routing still works.